Clean up naming in the message-driven bean and its to-do handling. The bean's comments misspell the descriptor as "ejb-jbar.xml", and ToDoHandler's warm-up entry point is oddly named like a factory although it returns nothing. Readers are misled; names should say what they do.

Right now MessageProcessor's comments refer twice to "ejb-jbar.xml" when they mean ejb-jar.xml, the descriptor that supplies the encoding and other environment values. In ejbCreate the bean calls ToDoHandler.ToDoHandlerFactory(), a static void method that only loads the default To Do type via getDefaultToDoType(). The name suggests it builds a handler, which it does not. I'll rename it to initialize(), which says it is a one-time warm-up, and fix the comment typos. Over in ToDoHandler.doIt the local createDtateTime gets the same treatment and becomes createDateTime.

The rename breaks any other caller of ToDoHandlerFactory, so I still need to search the project for remaining uses and update them together. The behaviour should be unchanged: the same default type lookup runs at the same point in ejbCreate. A test only needs to confirm that ejbCreate still triggers loading the default To Do type.